The document-number field in the line-verification login screen is held in a field named `et_docuemnt`. The name is misspelled and uses snake_case, unlike the camelCase names Java code usually uses. This makes the screen harder to read, search and review, and it looks sloppy next to the Spanish-language names used elsewhere, such as `spinnerTipoDocumento`. Please give the field a correctly spelled, conventionally cased name that fits those neighbours. The screen's behaviour must stay exactly as it is: validation, the request bundles, the keyboard hiding and the input filters.

Right now the fragment keeps the document-number EditText in a member called `et_docuemnt`, bound through `root.findViewById(R.id.et_celular)`. It is used in several places. The validation step checks for exactly 11 characters when the spinner says "RUC" and exactly 8 when it says "DNI", and shows a Toast otherwise. Two separate paths build a Bundle with "DocumentType" and "DocumentNumber". The spinner's selection listener enables the field, clears it and sets a LengthFilter of 8, 11 or 20 depending on the type, and disables it for "Seleccionar". The same listener swaps `documentoWatcher`, whose `afterTextChanged` hides the keyboard when the text reaches the expected length.

The problem is only the name. "docuemnt" is a typo, and the snake_case prefix clashes with the camelCase members around it. That makes grepping for "document" unreliable and reads poorly. The sibling field is `spinnerTipoDocumento`, so `etDocumento` matches the Spanish naming already in use and keeps a short `et` prefix that marks it as an EditText.

I am renaming only the Java member. I am not touching the layout id `et_celular`, even though that id is also misleading for a document field. Changing the id would mean editing the XML and any other class or test that uses `R.id.et_celular`, and that is a separate, riskier change. The view binding line keeps pointing at the same id. Other loose names in the class, such as `button_consultar_linea`, `button_registrar`, `FilterArray8` and `TAG`, could also be cleaned up. I am leaving them out so this stays a single, easy-to-review rename.

Every reference must move together, or the class will not compile. The references are the declaration, the two validation branches, the two Bundle "DocumentNumber" puts, every enable, setText and setFilters call in the spinner listener, the remove and add of `documentoWatcher`, the three length checks inside the watcher, and the findViewById assignment. The watcher reads the field through the outer instance, so renaming the member is enough and no captured local is involved. Other files in the project may refer to this member through a test, a subclass, or view-binding or reflection helpers. That still needs a look, because the compiler catches only direct Java references. Anything that looks fields up by string name would fail only at run time.

Edge cases are the ones that already exist, and the rename must not change any of them. The "Seleccionar" branch disables the field and clears it without changing its filter. The catch-all branch allows 20 characters. The watcher is removed before a new one is attached, so listeners do not pile up when the spinner changes. None of this depends on the field name, but I will confirm the compiled behaviour is identical by rebuilding and running the screen once.

A test should pin down what users see. Select DNI, type 7 digits and trigger the query: the DNI Toast appears and no request is made. With 8 digits, the Bundle's "DocumentNumber" equals the typed text. Repeat with RUC and 11 digits. Switching to "Seleccionar" clears and disables the field. Such a test locates the view through `R.id.et_celular`, so it holds up against the rename.